The sideloaded media database helper has several readability problems. It holds its context through a raw, untyped weak reference and has to cast on every read. It calls the V0-to-V1 migration check with bare numbers, 0 and 1, that say nothing about what they mean. Its upgrade method ends with a redundant return. I want this cleaned up so the code states its intent, compiles without raw-type warnings and behaves exactly as it does today.

Right now SideLoadedDatabaseHelper stores contextReference as a raw WeakReference, so onCreate has to cast the result of get() to Context before null-checking it. Once the schema statements and the unique index run, it calls Update.checkUpdateAvailable with the literals 0 and 1. A reader has to guess that these are the from and to schema versions. The upgrade method also ends with a trailing return that does nothing. I'll parameterize the field as WeakReference<Context> so the cast goes away. I'll pass the versions through the named constants in UpdateConstants, VERSION_0 and VERSION_1, and import that class, instead of adding local fields here. The update package then stays the one place that defines version numbers. I still need to confirm those constants hold 0 and 1, because the migration must keep firing on the same transition.

The DatabaseManager constructor passes a Context when it builds the helper, so the typed field fits that call. DatabaseManager gets the same generic cleanup alongside this. Nothing here changes behaviour: onCreate still skips the update step when the context has been collected. A test should check that a fresh database still triggers the V0-to-V1 update check when the context is alive, and skips it when the reference is empty.